The result type and the config classes have moved out of the app packages into their own `results` and `config` packages, with `ApiResult` renamed to `ResultData`. The device-info view models still point at the old locations and names, so they need to follow for the project to build again.

DeviceInfoViewModel imports `app.result.ApiResult`, `app.service.ConfigProvider` and `app.serviceapi.AppConfig`, and its empty `onResult` override takes an `ApiResult`. Those types now live as `results.ResultData`, `config.ConfigProvider` and `config.AppConfig`. The stale imports therefore fail to resolve. The override also has to match the parameter type that `ResultListener` now declares, presumably `ResultData`, or `@Override` will reject it. I am only repointing imports and changing the parameter type. The body stays empty, and I keep the parameter name `apiResult` so the edit stays minimal. I am not adding aliases or wrapper classes in the old packages, because that would leave two homes for the same types.

FullInfoViewModel has the same three imports and the same empty override, so it gets the identical edit. I still need to search the project for any other references to `ApiResult` and `app.service`/`app.serviceapi`, since other `ResultListener` implementers would break the same way. A successful compile of both view models against the new packages is the main check. A small test can confirm each one can be used as a `ResultListener` and accepts a `ResultData` without side effects.